The order screen's content no longer matches the components and view model it relies on. The step type is no longer generic. The form builder and overview state are now observable state. The message, sticky-bottom, estimation, warning and floating-button components have new names and parameters. So the screen no longer builds and cannot react to step changes. The screen should work again against the current APIs. Every error, including the portfolio error and the error step, should offer the order bottom button. Leaving the warning step should open the SQM destination. The overview submit button should advance the flow.

Today the screen branches on the portfolio state. On error it shows a message built with `toBoleroMessage(resources, isOrderError = true)`, an `OrderErrorContent` that takes the raw error, and a `CashAccountTransferAction` as its actions. On loading it stacks `loadingIndicator` above `orderFormScreen`, which gets a null scroll state and `false`. On success an `AnimatedContent` keyed on `viewModel.formBuilder?.step` renders the current step. Below that sits either the estimation section or the form, and a floating button appears on a successful overview and calls `makeOrder()`. The error step only gets an action when its uuid is "target-operation-error". The warning step's way back calls `selectMarketType`.

Most of this is now stale. `OrderFormStep` is no longer parameterised, so `stepState` becomes `MutableState<OrderFormStep?>`. This matches the `stepState` that `OrderFormScreen` now remembers. `formBuilder` and `overviewState` are state holders, so every read has to go through `.value`, and the step comes from `getStep()`. Reading through state is also what lets the `AnimatedContent` target and the First/Second/Overview checks recompose when the step moves. The step screens are now `OrderFormStep1Screen`, `OrderOverviewScreen` and `OrderFormStep2Screen`, taking the modifier positionally. They expect `OrderFormResponse`, so I cast `portfolioState.data` where it is passed. I have to check that the success data is always that type, or the cast will fail at runtime.

For the bottom area I use the existing `OrderFormStickyBottom` and `OrderEstimationStickyBottom` rather than keeping local helpers. Their contract is inverted: they take `isLoading`, and `OrderFormStickyBottom` passes `!isLoading` on to its content. So I pass `isLoading = !viewModel.canSubmitState.value`. In the portfolio-loading branch I pass `true` with a fresh `rememberScrollState()`, because the new signature has no nullable scroll state. The comment there still speaks of "no scroll state" and should be corrected so it doesn't mislead. The estimation bar gets `estimationState`, `isLoading` from the overview state, and an `onClick` that clears focus. The loading indicator becomes `BoleroLoadingStateComponent`.

The message component is now `BoleroMessageComponent`, and it takes `bottomContent` instead of `actions`. Both the portfolio error and the error step show `OrderButtonContent(viewModel, 0)`. This drops the special case for "target-operation-error": every error step now gets the same bottom content, so its comment goes. `toBoleroMessage` loses the `isOrderError` flag, and `OrderErrorContent` now takes the whole portfolio state. The warning screen's parameters are renamed (`modifier`, `controls`, `kidViewModel`, `iwNotation`, `onValueChange`). Its callback now navigates to `MainDestination.SQM()` instead of reselecting the market type. The floating button takes `type`, and its click calls `advanceStep()`, so the overview hands off through the normal step flow rather than placing the order directly.

Some forms here are unclear. The composable lambdas are invoked through `currentComposer`. The transition spec is built by calling `OrderViewModelHandler(viewModel, 1)` with null and casting the result to `ContentTransform`. I need to check that this handler really returns a `ContentTransform` for that argument, or the transition will throw on the first step change. I also need to check that `OrderButtonContent` behaves sensibly in both error contexts.

Tests should pin down the following:
- The portfolio-loading branch shows the indicator above a form in the loading state.
- Both error paths show the bottom button.
- The estimation bar replaces the form when `estimationVisible` is true, and only on the first and second steps.
- The submit button appears only for a successful overview and advances the step.
- Leaving the warning step navigates to the SQM destination.
- `stepState` follows the displayed step.